Favorites in the tunings catalog live only on the device, and there is no way to get them out or back in. If I switch phones or reinstall, I lose the list. I'd like a Backup screen, reachable from the top row next to Help and About. It should show my favorites as plain text, one name per line, and let me copy that text or share it with another app. It should also let me paste a backup back in to restore favorites. The import should ignore names it doesn't recognise and give a short message saying what happened.

Today the main screen switches on `screen`: help, about, or the catalog list. The top row offers only "help" and "about". Favorites are kept in `favoriteNames` and persisted by helpers such as `saveFavorites` and `toggleFavorite`, and the existing tests already check that a copy lands on the clipboard via `clipboardText()`. I'll add a "backup" branch that renders `favoriteNames` sorted and joined with newlines. The import reads that same format back, so the backup text is itself the file format and I don't need JSON or any other encoding. I'll reuse `copyText` for the copy button. Share will use an ACTION_SEND text/plain intent wrapped in a chooser rather than a fixed target app.

Import splits the pasted text into lines and trims each one. It then keeps only the names that exist in `guitarTunings`, so stray whitespace and unknown names drop out quietly. If nothing matches, I leave favorites untouched. Wiping the list because someone hit import with an empty field would be hostile. In that case the toast says "No tunings found: nothing changed"; otherwise it says "Imported N favorites". The import replaces the favorite set rather than merging into it, and it goes through `saveFavorites`, so it should persist.

The tests should pin each behaviour down, with a helper that passes the splash, stars the first N tunings, and opens Backup. Starring two should show "Half Step Down\nStandard" in sorted order, and Copy Backup should put exactly that on the clipboard. Share should start an ACTION_CHOOSER whose inner intent carries the text "Standard". Pasting "DADGAD\n Open G \nNo such tuning" should toast "Imported 2 favorites", and after recreating the activity the backup should read "DADGAD\nOpen G", which proves both the trimming and persistence across recreation. An empty paste should give the "nothing changed" toast and leave Standard listed.